The screen that offers to continue an interrupted walking workout no longer works with the way workouts are now run and stored. It still looks for the unfinished workout, its saved record and its notification in the old places. The new workout service and the new workout storage keep these somewhere else. So after an interruption the screen can fail to find the workout, or quitting can leave the workout notification showing. The screen should find the interrupted workout where it is now kept, resume it through the proper continue entry, and on quit clear the notification and the saved state.

Today the continue screen takes the current session from `WorkoutSessions.getCurrentSession`. It uses the first element of that array as the record key and loads the `DailyRecord` through `WorkoutRecords.getRecord`. If either step returns null, it bails out. Quitting goes through `NotificationChannels.cancelWorkoutNotification`. It then either opens `ShareActivity` or, when `workoutDistance == 0f`, saves through `WorkoutRecords.finishRecord`. Last it clears the session with `WorkoutSessions.clearSession`. The title styling also goes through `NotificationChannels`, and resuming calls `WorkoutActivity.launch(this, 1)`.

The cause is that the workout now has a new owner. A foreground service holds the timer, the steps and the notification, and it keeps the summary saved for a restart. Finished walks are rows in a `workout_records` table, read and written by `WorkoutRepository`. The interrupted-workout pointer is read back through `PrefsHelper.getWorkoutCache`. If this screen keeps reading the old stores, it sees no workout, or a stale one. If it cancels the notification through the old helper, the service's notification may stay up. So I point every lookup at the new owners. I load with `WorkoutRepository.getWorkout(this, sessionInfo[0])`, cancel through the service's `cancelNotification`, save the zero-distance case with `WorkoutRepository.finishRecord`, and clear with `PrefsHelper.clearWorkoutCache`. I could keep the old helpers as thin wrappers, but then two stores could disagree about whether a workout is pending. One source of truth is simpler. The title call moves to `CoordFormat.applyNoOpFont(quitTitleView, true)` with the same arguments. The helper's name is unclear, so I should confirm it still styles the title as before. Resuming uses `WorkoutActivity.launchContinue(this, 1)`, so the workout screen picks the saved state up explicitly. I need to check that this entry exists and resumes rather than starting fresh.

Edge cases: a missing cache still returns false. `getWorkout` returns null both for a missing row and for unparseable record JSON, and the existing null check already covers both. In the quit path the order matters. The share launch or the save uses the workout fields, so the cache is cleared only after all three branches, as the comment says. The first branch's threshold stays as it is.

Other work: the base class hook is now `getBackgroundColorResId`, and `ExitWorkoutActivity` moves to it the same way. I probably need to sweep every other `BaseActivity` subclass so none still overrides the old name and silently loses its colour. I also need to confirm that `WorkoutRepository.finishRecord` and `WorkOutService.cancelNotification` exist with the signatures I call, and that `EventLogger` and `IapManager` still resolve.

A test should pin down a few things. With a cached id and a matching row, the record loads. With no cache, or with an id that has no row, the screen reports false. Quitting cancels the service notification and clears the cache on every branch. Zero distance saves through the repository without opening the share screen. Continuing launches the workout screen through the continue entry and then finishes this screen.